Parameter and local names across these classes are opaque (obj, obj2, i, j, intValue), which makes equality methods and callbacks hard to read and review. I want them renamed to descriptive names, with behaviour left exactly as it is, so future changes are easier to reason about.

In RelativeMoveTo, equals takes a parameter called obj. It checks identity, then instanceof RelativeMoveTo, then casts to a local named other, and compares fields with Float.compare. The name obj says nothing about what it holds. I rename it to otherObject so it reads as the counterpart to the cast local other. I keep the cast local as other because the Float.compare check already refers to the fields as this.dx versus other.dx. I leave the comparison logic alone, including the handling of NaN and -0.0 that hashCode matches through floatToIntBits.

The same pass covers StyleKey, StateKey, SeriesListContent and EventHandlerFunction, and probably further classes. There I rename parameters and locals like obj2, i4, j and intValue to names that say what they hold. Each rename has to reach every use inside the method. No test should need to change, and existing equals and hashCode tests should still pass unchanged.